The player view class does not compile cleanly against the rest of the player module. It imports helpers and types with unclear short names instead of the real Fresco and player types. It reads player, data-source and layout state in forms that no longer match how those classes expose it. It takes surface-type values from a place the render-view code no longer owns. Please make this file build against the current player APIs, with the same autostart, cover-image, scale-type and surface-type behaviour as now. The point is a view that can be read, maintained and trusted.

Right now `RedPlayerView` leans on imports with unclear names: `a_2` as the Drawee hierarchy type in the `coverLoader` signature, `q` as the cover scale type, and `p_2`, `r_2`, `f` and `b` inside `setCoverViewScaleType`. It also reaches state through whatever accessor form happened to compile, such as `player.scaleType = it`, `player?.instanceId`, `selectedMediaItem`, `itemPositionStr`, `RenlaDexExpUtils.valuePreFirstFrame` and `aspectRatio = ...`. The neighbouring classes now expose these differently. `RedPlayer` has `getInstanceId()`. The holder uses `dataSource?.videoTrackModel.getItemPositionStr()`. The track manager calls `getItemPosition()` and `getItemPositionStr()` as extension functions on the model. So this file has to follow the same shapes, or it stops compiling.

The hierarchy type becomes `GenericDraweeHierarchy` and the scale type becomes `ScalingUtils.ScaleType`, which are the types the Drawee view actually uses. For `setCoverViewScaleType`, the current body does the work by hand. It takes layer 2 of the hierarchy and wraps it in a scale-type drawable if it isn't one already. It checks for a child, then sets the scale type and invalidates only when the value differs. That is the same job as Fresco's `setActualImageScaleType`. I could keep the hand-written version with readable names. But calling the library method gives the same result and drops code that depends on layer indexes and internal fields, so I'll call it and keep the Chinese comment.

Surface types come from `IRedRenderView.Companion` (`SURFACE_TYPE_NONE`, `SURFACE_TYPE_SURFACE_VIEW`, `SURFACE_TYPE_TEXTURE_VIEW`) and not from `Settings.SurfaceType`. These are used as the field default, the `initView` default, the override when `Settings.useSurfaceView` is set, and the `when` in render-view creation. The XML attribute is read with `a.getInt`. So I still need to check that the numeric values of the new constants match the enum values declared for `RenlaDexView_surface_type`. If they don't, a layout that picks a surface type would quietly fall into the wrong branch. The precedence stays as the doc comment says: the setting first, then the attribute, then the argument.

Two spots need more than renaming. In the autostart check, the current code has `!isPlaying()` with no receiver, next to `redPlayer.isPrepared()`. It probably doesn't resolve to the player at all. I'll write `!redPlayer.isPlaying` so every condition reads the same player, which is what the comment "every condition must hold" describes. In `initCoverImage`, the `showIf` block passes `it` to `coverLoader` and calls `it.setImageURI`. The lambda is probably a receiver lambda, so I'll use `this` and a bare `setImageURI`. The `?:` fallback still only runs when `coverLoader` is null, because `invoke` returns Unit. `isRendering`, `isPrepared` and `isPlaying` become property reads in the cover-hiding check, the logs and `tryPauseOnScroll`, to match how the player declares them.

Other files move the same way. `RedPlayer` swaps an unclear `c_2.c(this)` for `AutoDispose.autoDisposable`. `BaseMediaPlayerHolder` types its state action as `PublishSubject<RenlaDexPlayerEvent>`. The track manager uses extension calls and `isPreloading`. I should also confirm that `AspectRatioFrameLayout.setAspectRatio` and `RenlaDexExpUtils.getValuePreFirstFrame()` exist in those forms.

Tests should check a few things. `shouldAutoStart` returns false when the attached player is already playing, and true when it is prepared, paused, visible and allowed to start. `setCoverViewScaleType` changes the actual image's scale type, including when the hierarchy has no scale-type wrapper yet. `initCoverImage` uses the custom loader when one is given and `setImageURI` otherwise, and hides the view for a blank cover URI. A layout attribute for each surface type creates the expected render view, and `Settings.useSurfaceView` overrides it. A scale type set before `setPlayer` is applied once and then cleared.